The thermal inspector always reads thermal zones from the fixed system path /sys/class/thermal/. A test run cannot point it at a prepared directory, so the CPU and board temperature checks can only be exercised on a real phone. The location should be overridable per run. The result type has also moved to DiagnosticManager.

ThermalInspector has two scanning routines, one for the CPU temperature zone and one for the board zone. Each hardcodes "/sys/class/thermal/" into a local variable (cputab_path_temp and boardpath). From that base they build a File, list the zone entries, and read each type file. Since the path is a literal inside the method, a test running on a host JVM under Robolectric has no way to hand the code a fake tree of thermal_zoneN/type files. I want one static field, thermalDir, that defaults to the same path, and both routines should read from it. A test can then set it to a temp directory and restore it afterwards. I'm choosing a public static field over a constructor or method parameter because the callers and the method signatures can stay as they are.

The default value keeps its trailing slash, because the code appends entry names directly onto this base. Any override has to end in a slash too, and the test should do that. The import also has to change from Inspection.DiagnosticResult to DiagnosticManager.DiagnosticResult, to match the other checkers. A test should build a fake zone directory with known type and temp contents, point thermalDir at it, and check that the reported temperatures come from that directory.